Under concurrent use, two threads asking for the worker of the same session ID can each end up creating their own worker, so work for one session may run on separate workers. Separately, copying a non-message packet appears to produce duplicated child elements. Both should behave correctly.

Right now getWorker does a get on _workers, creates a new Worker(1) if nothing is there, and puts it. That check-then-put is not atomic. Even if _workers is a synchronized collection, two callers with the same sid can both see null and both create a worker, and one overwrites the other. I'll hold the lock on _workers around the lookup, creation and return. That is narrower than synchronizing the whole method on the endpoint, and it locks the same object other code would use. removeWorker and any other access to _workers probably need to use that same lock, so they still need a look.

In the packet-copy code, the non-Message branch assigns packet.copy() to p and then falls through into the loop that copies each element. copy() probably already carries the children, so the loop likely duplicates them. Returning the copy straight away skips that loop. The Message branch keeps its current path, including setThread. Tests should check that concurrent getWorker calls for one sid give back the same instance, and that copying a plain packet leaves the child count unchanged.